Our Robolectric tests each keep a private copy of "open the side drawer and tap the item with this title." The settings test has one and the drawer-screens test has another, while the shared test driver already offers a similar step. The copies differ in how they wait and in what they hand back, so tests behave inconsistently and every fix has to be made several times. I want one shared drawer step that every test uses. It should also return the intent that tapping the item started, so the privacy-policy test can still check the browser intent.

Right now this settings test opens the drawer through its own private drawer(int title). It finds the NavigationView by R.id.navigation_view, walks the menu, and compares each item's title with driver.app.getString(title). On a match it calls performIdentifierAction, idles the main looper for 300 milliseconds, calls driver.settle() and returns. If nothing matches, it throws an AssertionError naming the missing item. AppDriver already has a public drawer(String) that does the same menu walk. Its version waits with waitFor(300) and returns nothing, and its error message also carries describe(), which is more useful when a test fails. The drawer-screens test probably keeps yet another private helper. Its privacy-policy test reads an Intent back from it, so that copy must return whatever the tap started.

The cause is simple duplication: each test class grew its own copy because the shared method did not do everything they needed. The settings copy ends with settle(), and the drawer-screens copy hands back an intent. The driver version has neither property, so nobody could switch to it without losing something.

I would rather make the driver's method complete than keep helpers in each test. After the tap it will idle the main looper for 300 milliseconds, the same wait the settings helper uses today. It will then take shadowOf(app).peekNextStartedActivity(), call settle(), and return the intent it took. The order matters. I read the intent before settle() because settling probably consumes or acts on started activities, so reading it afterwards could give null or the wrong intent. I use peek rather than getNextStartedActivity so the intent stays queued for whatever settle() does with it. Callers that only care about navigation can ignore the return value. Changing the return type from void to Intent should not break existing callers, but I still need to check any other use of driver.drawer across the test sources.

There are some edge cases. If a drawer item starts nothing, the peek returns null and the method returns null, which is fine because those callers ignore it. If an earlier step left an intent queued and unconsumed, the peek could return that stale one. That is probably not an issue if settle() drains the queue each time, but I should confirm it. The no-match path keeps throwing, now with the fuller describe() text.

In this file, each call becomes driver.drawer(driver.app.getString(R.string.…)), covering btnConfiguracoes and btnAtualizarInstituicoes. The private helper goes, and so do the MenuItem and NavigationView imports. Looper and Duration may still be used elsewhere in the class, so I leave them unless the compiler says otherwise. In the drawer-screens test I do the same replacement across its menu items, including btnAtualizarBlacklist, btnAtualizarCheckList, btnAtualizarModalidade and btnPoliticasPrivacidade. I also remove its NavigationView and Duration imports.

The existing tests are the check. The settings round trip has to reopen the screen from the menu activity and still see the saved choices, which proves that settle() still runs. The dark-mode test has to land on ActivityListaInstituicoes with the dark background applied. The privacy-policy test has to receive an ACTION_VIEW intent whose data is url_politicas_privacidade, which proves the intent is read before settling.